In StreamBroadcastActivity, getBestPreviewSize copies its parameters argument into a local final variable and then only ever reads the copy. The redundant alias makes the method harder to read. The method should use its argument directly, with preview-size selection behaving exactly as before.

Right now getBestPreviewSize takes a Camera.Parameters argument and immediately assigns it to a final local called p. The only use of p is the loop over getSupportedPreviewSizes(). The alias adds nothing. The argument is never reassigned, so it is not there to guard against that. A reader has to check that p and parameters are the same object before following the selection logic. That logic is a fallback to the first listed size, then the largest-area size that fits inside width by height.

I will drop the local and loop over parameters.getSupportedPreviewSizes() directly. This is a pure rename of the reference, with the same object and the same single call, so results cannot change. Behaviour for an empty list, where null is returned, stays the same. So does the fallback for oversized entries. No callers need to change. The existing test, or one based on the example in the comment, should still pin 1920x1080 as the pick for bounds of 1920x1080. It should also pin the first size as the fallback when nothing fits.